Deleting events currently works only if the events repository is a local storage implementation: the use case casts the repository to that class and reaches into its database itself. Deleting events should go through the repository contract instead, so any implementation can be used, and an empty delete request should still succeed.

Right now DeleteEventsUseCase.execute casts eventsRepository to EventsStorage, pulls its RoomDB, and loops over body.idsToDelete calling deleteLocalEvent, returning true. That couples the domain use case to one storage class, and a fake or other repository would fail with a ClassCastException. I'll give EventsRepository a deleteEvents(DeleteEventsDomainBody) method returning a Single of Unit, and have EventsStorage implement it by moving the existing loop there, still calling the static DeleteEventsUseCase.deleteLocalEvent with its own database field. That keeps the per-event transaction logic in one place rather than duplicating it.

The use case then routes through the helper that checks idsToDelete: when it is empty it yields true directly, without touching the repository, otherwise it calls deleteEvents and maps the Unit to true. The helper currently takes the wrong use case type and uses an unclear single factory, so it needs fixing too. Tests should pin that an empty id list yields true and never calls the repository, and that a non-empty list calls deleteEvents once and emits true.